The blind box detail activity no longer builds against the current shared classes. The response models, the result bean, the adapter click callback and the box-number popup listener have all changed shape, and this screen still uses the old forms. The other detail pages are already being brought in line. I want this screen to compile against the classes as they are now. It should keep exactly the same runtime behaviour: box selection, progress, join records, draw-limit checks, share, product detail and draw results. A broken build blocks every release.

This activity reads a lot from `ShowBlindBoxApi.Bean` using Kotlin property syntax. It uses `singleBlindBoxList`, `sortedSingleBlindBoxList`, `imgPath`, `totalItemCount`, `combinationListWithContains`, `boxIndexWhenAllSoldOut`, `remainingCount` and `sellPrice`. The user-info entries are read the same way through `userCount` and `avatarUrls`. Those values are now reached through explicit functions such as `getSingleBlindBoxList()`, `getImgPath()` and `getBoxIndexWhenAllSoldOut()`, so property syntax no longer resolves. The sibling activities, `BlindBoxDetailActivity` and `PPTBlindBoxDetailActivity`, are moving to `getSingleBlindBoxList()`, `getBoxIndexWhenAllSoldOut()` and similar calls for the same reason. I will do the same here, call site by call site, and keep the surrounding null handling as it is.

Three signatures also moved. `BlindBoxNumSelectPopup.OnListener.onSelected` now receives a non-null `BasePopupWindow`, so my override has to drop the `?`. The adapter's `onNewApiItemClick` now passes a nullable `ShowBlindBoxApi.CombinationItem`. I will log with `item?.commodity?.name` and only open `showProductDetailDialogWithNewApi` when the item is present. A null item then just logs and does nothing, which is the only sensible reading. `BlindBoxResultBean` now has constructor parameters `productId`, `productName`, `productImage`, `prize_name` and `blindBoxId`. I map the same values onto them as before: the sku id, the commodity name, the first image, the prize name and the box id.

I could add local extension properties that wrap the new getters and leave the call sites alone. I prefer the explicit calls. They match what the other detail activities now do, and they avoid a layer of aliases that would hide which accessor is being used. Calling the functions directly also keeps every existing `?.`, `?:` and `getOrNull` chain working without change.

Behaviour has to stay the same, including the existing edge cases. Several places still index with `get(currentSelectedBoxIndex)`, and that throws if the list is shorter than the index. The share button still uses `first()` on the image list. The comments next to those call sites describe that, and I am not reshaping that logic in a compile fix. Where the code already uses `getOrNull`, as in the join-user lookup, the product dialog and the order builder, it stays with `getOrNull`. The 1-based `boxIndexWhenAllSoldOut` conversion keeps the `> 0` check, so zero or negative values still select the first box. The progress formula still guards `totalCount > 0`. `onSelected` still assigns `currentSelectedBoxIndex` before calling `updateBlindBoxSelection`, and the comment there depends on that order.

Other files need the same treatment. The two sibling detail activities, the order dialog's `PaymentMethodItem` and `CouponBean` construction, and whatever other callers use these models all have to move too. The build has to pass as a whole, so a full compile is the real check. I still need to look at the remaining users of `BlindBoxResultBean` and of `onNewApiItemClick`.

For tests, the key is the mapping. A `BlindBoxResultBean` built from a sku and a prize should carry the sku id, commodity name, first image, prize name and single box id in the new fields. Calling `onNewApiItemClick` with null must not open a dialog or crash. `getBoxIndexWhenAllSoldOut()` returning 0 or 1 should give index 0, and 3 should give 2. The title line should still read "N件/M金币", with N from `getTotalItemCount()`.